In the package screen's headgear tab, decomposing the last remaining headgear item leaves the page in a stale state. The server reports an empty list afterwards, but the grid still shows the old item. The operate bar that belongs to the selection also stays visible, so the user sees an item and actions for something that no longer exists. When a refresh returns nothing, the page should empty its grid, clear the selection, hide the operate bar and show the empty placeholder.

In PackageTypeFragment, the local display extension on a list of PackageInfoPurBean handles two cases. A non-empty list goes to populateList. A null or empty list only calls showEmptyPlaceholder. So when a decompose succeeds and the reload returns an empty list for the type, populateList is never called. The adapter keeps its previous rows, and whatever selection state populateList manages is never reset. That is probably why the operate bar (mOperatePackage) stays shown with the decomposed item still selected.

The simplest fix is to route the empty case through populateList with an empty list before showing the placeholder. That way whatever populateList does to reset the adapter, selection and operate bar applies in both branches. The alternative is clearing the adapter and hiding the bar by hand inside the empty branch. That would duplicate logic populateList already owns, and it could drift from it. I still need to check that populateList copes with an empty list without assuming a first item exists. I'll also update the comment on display so it describes the new behaviour.

The test should go through the real flow. Serve goods_types with one headgear entry, insert a matching GoodsItemBean, and open PackageActivity on tab "3". Then pick the headgear PackageTypeFragment and select the crown at adapter position 1. Press mDecompose, queue an empty goods_types reply, and confirm in DecomposeHeadPurDialog. Finally, wait until the adapter count reaches zero and assert that mOperatePackage is GONE.